The TV image/text detail screen no longer builds against the current project. The row model for the detail lists now names its news and comment payloads differently, the layout ids for the title bar and list have changed, and the comment-post response parsing calls JSON methods that do not exist. The screen should compile again and behave as before. Opening an article, liking, commenting and scrolling to comments should keep working. A successful comment should show the app's standard success feedback, and the article should reload with the new user after login.

Right now TvImgActivity calls setComm, getComm, setNews and getNews on BeanLsModel rows in several places: when it builds the list from the loader result, in the comment callback, in onActivityResult, in scrollToComments, in addLocalComment, when it adds the like-bar row, and in the login broadcast receiver. The row model now exposes its payloads as itemNews and itemComm, with getItemNews, setItemNews, getItemComm and setItemComm. So every one of those calls needs the new name. The type meanings stay the same: 1 is the like bar, 5 is a comment, and so on. Only the accessor names change, not what each row carries. LiveStreamAdapter is moving to the same accessors, so the adapter and this activity will agree on the row shape.

The @BindView ids also need a look. mTitleBar points at view_title_bar and mListView at lv_enjoy_details. The layout for this screen probably uses title_bar and list_view now, and I need to confirm that in the XML before I rebind. Butter Knife only fails at runtime on a missing view when the id still exists somewhere in R. So the ids have to match the layout, not just compile.

The comment-post handler builds an org.json.JSONObject and then calls p("data") and r("status") on it. What those names are meant to be is unclear, and org.json has no such methods. The intent is plainly to read the data object and its status and pinglun_id strings. I'll use optJSONObject and optString rather than getJSONObject and getString. A missing key then yields an empty string instead of an exception, and the status.equals("200") check simply fails instead of jumping to the catch block. One edge remains: if "data" itself is absent, optJSONObject returns null and the next call throws. That is still inside the existing try, so the behaviour is no worse than today. Ispinglun handling stays as it is: "1" inserts the comment locally and scrolls to it.

The success feedback uses toast(R.mipmap.comm_s), an image-based toast. I want the same feedback the rest of the app shows, so I'll call InteractionUtils.showSuccessToast with the activity as context. I still need to check that this helper exists with that signature. I'll make the change in both places: the comment-count callback and the direct-publish branch.

scrollToComments calls scrollToItem(2) on the RecyclerView from mListView.getListView(). The standard method is scrollToPosition. Position 2 stays as it is, since the comment rows still follow the web article and the like bar. The loop still only checks whether any row has a non-null comment. That works because itemComm is null on news rows.

Beyond this file, other users of getNews and getComm must be migrated too: the adapters and probably other detail activities. Resources such as R.mipmap.comm_s may no longer be referenced afterwards, which is worth checking. For testing, I want a few things covered. The screen should inflate without a binding failure. A posted comment with status "200" and Ispinglun "1" should appear as an itemType 5 row and scroll into view. A response missing status should not crash. After returning from the comment list with result code 100, the row's comment count should update. A login broadcast should reload the web view with the new uid in the URL.